The Parcelable creator that rebuilds a `Configuration` from a `Parcel` is hard to follow. Its locals have meaningless names like `i`, `j`, `k` and `l`. A reader cannot tell which one is the end position, the field header, or the two integer fields. That makes it easy to pass the integers to the `Configuration` constructor in the wrong order when the code is touched again. The locals should carry descriptive names, and behaviour should stay exactly as it is. The sibling `Flag` creator is being cleaned up the same way.

The method reads the object header into `i`, which is the end position. It then loops. While `dataPosition()` is below that end, it reads a field header into `l` and switches on its field id. Id 1 reads an int into `k`, id 2 reads an int into `j`, id 3 reads a typed array of `Flag`, id 4 reads a string array, and anything else is skipped. Once the position reaches the end, the method either throws "Overread allowed size end=" or returns `new Configuration(k, j, flags, as)`.

The only real problem is readability. `k` comes first in the constructor call but is assigned from field id 1, and `j` comes from id 2. Those names give no hint of that. I rename `i` to `end`, `l` to `header`, `k` to `versionCode` and `j` to `version`. The constructor call then reads `new Configuration(versionCode, version, flags, as)`. The argument order stays the same, and each name matches what I take the field to be. I leave `as` alone for now. A deeper restructuring, such as pulling the loop into a shared helper, would touch more than a naming pass should. The `Flag` creator gets the same treatment so the two files read alike.

Because this is purely a rename, the only risk is swapping a variable by mistake. A round-trip test is what pins that down. It should write a `Configuration` with distinct values for fields 1 and 2, some flags and some strings, read it back, and confirm every field lands where it did before. Another check should show that an extra unknown field id is still skipped without error.